The venue chooser is supposed to remember the club nearest to the user as the "close club" and, if no order club has been picked yet, to make it the order club with table 1. In practice this does not happen on first load. Even when location is known and clubs are flagged as loaded, the stored close club keeps its old value after the club list arrives. Later visits may compare against an older list. The nearest club from the freshly loaded list should become the close club, and the order club when none is set, so ordering defaults to the right venue.

Right now `loadClubs()` queues the "ll" request and then, in the same pass, reads the preferences, sorts `locations` and decides whether to update the close club. That second part is not in the response callback. It runs as soon as the request is queued, so it sees whatever `locations` held before this call. On a first load the list is still empty, and the `locations.size() > 0` check quietly skips the update. On a later load the decision is based on the previous list, not the one being fetched. The method's own doc comment says the refresh happens "after queuing the request", which describes exactly this ordering.

The cause is plain sequencing: the network call is asynchronous, and the work that depends on its result sits outside it. The fix is to move the whole preference-refresh block into the success callback, after the clubs have been put into `locations` and the list and map are filled. The alternatives the code hints at are weaker. I could call the block again from the callback and keep the early copy, but the early copy only ever acts on stale or empty data, so it adds nothing useful. It could write a close club that the callback then overwrites. I could also drive the update off the `preference_clubs_loaded` flag at some later point, but that flag is only read here, and the callback is the one place where fresh data is guaranteed. Moving the block keeps the logic unchanged and only changes when it runs. I'll also reword the doc comment to say the refresh happens once the clubs arrive.

Inside the block nothing changes. It still requires both `preference_location_found` and `preference_clubs_loaded`. It still reads the last position from the stored lat/long strings with the fixed defaults, and a non-numeric stored string still makes `parseDouble` throw, now inside the callback. It still calls `sortLocations()`, which probably orders by distance from `lastLocation`. It still treats `locations.get(0)` as nearest and writes the close club id, tables and name only when that id differs from the stored one. It also writes the order club fields and table 1 only when `preference_order_club_set` is false. `adapterClubs.notifyDataSetChanged()` is still called on both branches, which now fits better because the adapter has just received data.

On edge cases: when the request fails, the error callback only shows the snackbar, so the stored close club stays as it was, which is reasonable. The guard against an empty list stays. Whether the refresh is reached on the path where a single club is auto-selected still needs a look, because the block goes at the end of the success handler, after the branch that handles list and map. If that path finishes the activity early, the close club may not be updated there.

Nothing else in the method needs to move. `sharedPref`, `locationFound`, `booClubsLoaded`, `firstLocation`, `lastLocation`, `locationLocation` and `adapterClubs` are fields, so the callback can reach them as before. The local `currentCloseClubID` and `hasOrderClub` simply become locals of the callback.

A test should set `preference_location_found` and `preference_clubs_loaded` to true and seed a close club id different from the nearest club's. It should open the activity and wait until the list adapter holds the fetched clubs. It should then assert that the stored close club id and name match the nearest club. With no order club set, it should also assert that the order club id was set to that club. This pins the update to the arrival of the data rather than to the moment the request is queued.